In the English practice screen, toggling the translation re-renders the question material, and each render adds another observer on the activity-scoped module description. After a few toggles, the tip is set up several times whenever the description updates. That means redundant showTip calls, each with its own click handler. The tip should be bound exactly once per render, however often the user toggles.

The render path gets the description LiveData from the activity-scoped ModuleDescViewModel through getDescLiveDataByIndex, keyed on QuestionTypeUtils.getKaoyanType(question). It observes that LiveData with getViewLifecycleOwner(), so the tip still updates if the activity's loadDescriptions finishes late. The render runs again on a translation toggle, and the view lifecycle owner stays the same. So every toggle stacks one more live observer on the same LiveData, and all of them call materialView.showTip with their own click listener, which logs 10017022L. That listener probably fires through the latest binding only, but the showTip work is repeated for every stacked observer.

I'll keep the LiveData in a local, typed as MutableLiveData<String>, and call removeObservers(getViewLifecycleOwner()) before observing again. The late-arrival behaviour stays intact. The catch is that removeObservers clears every observer this owner holds on that LiveData. That's fine as long as this render is the only one that observes it, though I should check that. I also need the MutableLiveData import. A test should toggle translation several times, then post a description, and assert that showTip runs once.